Two ad-related navigation bugs. On the first screen, tapping "more apps", "share" or "rate" while an interstitial is loaded shows the ad, but closing it does nothing, so the user has to tap again. Separately, backing out of the splash screen still launches the home screen a few seconds later. Closing the ad should carry out the tapped action, and leaving the splash should cancel the pending navigation.

In First_Activity the button listener shows the interstitial when it is loaded and only runs the real action in the else branch, and no ad listener is registered, so nothing ever resumes the user's request. I'll register an AdListener whose onAdClosed replays the remembered choice by calling performClick on lin_more, lin_share or lin_rate, based on clickedAction. Replaying the click is simpler than duplicating each intent, because the ad that just closed is no longer loaded and the click now takes its direct branch. The edge case is stale state. clickedAction needs resetting at the start of each click and in onBackPressed, which also shows the ad, so a close cannot replay an older choice. I still need to confirm where clickedAction gets set to "more", "share" or "rate" once the ad is shown.

In SplashScreen the delayed runnables probably check Ad_Show before calling GoToMainScreen. Clearing it in onDestroy means they no longer open home after the user leaves, with no need to track each posted runnable. Tests should pin down two things. First, with ad fill on, each of the three buttons fires no intent at once, then fires VIEW, CHOOSER and VIEW after the ad closes. Second, a splash that is backed out and destroyed starts nothing, even after a long wait.